Several Robolectric tests that talk to the local API server (the consult-room chat handler tests, the IM delivery test, the call-invite test and probably others) each carry their own private polling helper that waits up to a deadline while draining the main looper. The copies have drifted: one idles once more after the loop, one asserts at the end, others return silently on timeout. I want one shared way for these tests to wait for an asynchronous condition, so they all wait the same way, and a timeout can be asserted where it matters rather than depending on which copy a test has.

Today ChatMsgHandlerTest has a private static waitFor(BooleanSupplier) that loops until the condition holds or 10_000 ms pass. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and after the loop it idles once more. It returns nothing, so a timeout shows up only later, as a failed assertion or a null roomInfo. ImDeliveryTest and CallInviteTest have the same loop without the trailing idle, and ChatRoomSocketTest ends with assertTrue on the condition. Four near-copies with small differences invite the kind of drift that is already there.

I'll use a single helper, ProgramWait.until, taking the same lambda shape and returning whether the condition came true. Returning a boolean rather than throwing lets ChatRoomSocketTest keep its strictness by wrapping calls in assertTrue, while the other tests keep their current behaviour of carrying on to their own assertions. I prefer that to copying the stricter variant everywhere, because callers such as the CallInviteTest lambda that assigns started[0] as a side effect rely on the loop and not on a thrown error.

In ChatMsgHandlerTest the per-file helper goes away, along with the now-unused imports of shadowOf, Looper and BooleanSupplier, and each waitFor call becomes ProgramWait.until with the same condition. The call sites in textGoesToTheOtherSideAndWithdrawRemovesIt stay the same in meaning: history arriving, roomInfo plus history, a received message, a withdrawn id. One thing to check is the trailing idle this file had. If callbacks posted right after the condition flips matter here, the shared helper should probably drain the looper before returning. I need to confirm it does, or that nothing depends on it. The same edit applies to ImDeliveryTest, ChatRoomSocketTest and CallInviteTest, and CallInviteTest still needs its shadowOf import for getNextStartedActivity.

For tests, these converted tests are the check. They should still pass against ApiServer with the same assertions on sender ids, text content and withdrawn id. The helper itself should return true once the condition holds, return false after its deadline, and keep pumping the main looper while it waits.